The trap receiver settings dialog has no test for pressing OK while a port cell is still being edited. Two things must hold. A duplicate IP address in the table must still be refused with the "same IP address" message. Port values typed into a cell that has not been committed must not be lost, and must end up in the saved configuration. Without a test, a later change to the OK handling could quietly drop the user's last edit or skip the duplicate check.

The existing tests drive `TrapReceiverGUIController` through its visible dialog, find the `JTable`, edit cells and click "Menu.OK". The case they do not cover is OK being pressed while a cell editor is still active. In a Swing table, text typed into an editor stays in the editor component until editing stops. If OK validates or saves before that happens, the typed port never reaches the model. The duplicate-IP check reads the same model, so it could be affected by the edit state too. I want a test that pins this behaviour down rather than a change to production code.

The test copies `sac_home/config/sac_trap.xml` into a temporary SAC_HOME so that the table has rows. It sets rows 0 and 1 to the same address, 127.0.0.1, then opens an editor on row 0, column 2, and types 10162 without committing. Pressing OK must produce `Msg.SameIpAddress`, which I read through the existing `answer()` helper. Next I change row 1 to 127.0.0.2 and open an editor on row 0, column 4 with 10514. This means the editor left open at the first OK has either been committed or replaced by the new `editCellAt`. Either way the earlier 10162 must survive, which is the subtle edge.

After the second OK, I poll until the dialog closes, bounded at 200 steps of 50 ms. Then I read the file back through `TRXMLAccess().readTrapReceiverConfig()`. For 127.0.0.1, the test asserts that `getTrapSendPort()` is 10162 and `getSyslogSendPort()` is 10514. Columns 2 and 4 are probably those two ports; I should confirm that against the table model.